On the tip-off (disclosure publish) form, the report can go through even when an attached photo failed to upload. The report then arrives without its photo. Submission should be refused with the toast "文件尚未上传完成，请稍后再提交" whenever an attached file has not finished uploading, including one whose upload failed.

The publish fragment probably sends the report to saveBreakingNews once the description, name and phone are filled in. Whatever guard it has on pending uploads seems to look only at uploads still in flight. When /basefile/upload fails, the photo still sits in rcy_disclosure_photo with no server file behind it, so the check passes and the report goes out without it. The guard should treat a failed upload the same as an unfinished one. Simply skipping the failed item would quietly drop the photo the user chose, which is worse than asking them to wait or retry. I still need to check how the fragment tracks each item's upload state, and whether video items share that path.

The test logs in and makes the backend fail the upload path. It attaches one photo and waits for exactly one upload request, then fills the three fields and taps submit. It should pin down two things: the toast text, and zero requests to /dxnewsapp/breakingNews/saveBreakingNews.